The database helper keeps a few throwaway local variables that are assigned once and returned on the next line, for example in date formatting and duration formatting. These should be tidied up so the code reads more directly, and output must not change.

In the helper, the date formatter lazily creates a SimpleDateFormat, builds a Date from millis into a local, and then returns the formatted local. formatDuration builds a string into a local named result and returns it on the next statement. Neither local is reused or adds meaning, so I can return the expressions directly. This matches the broader cleanup elsewhere, such as inlining the inflated view in the adapter and dropping dead locals in the calendar activity. I'm leaving the logic itself alone, including the odd "HH:mm: aa" pattern and the " min ," spacing, because changing visible output is outside this cleanup.

The edge cases are the ones the existing expressions already handle. A duration under 1000 ms hits the zero branch and gives "0 min ,0 sec". The comment's example, 125000 ms, still gives "2 min ,5 sec". A test should pin both strings and a fixed-millis date format, so any behavioural drift shows up.